In the keyboard show animation of NotesBillEditActivity, a local interpolator variable carries an "m" prefix. That prefix is meant for member fields, so readers may think it is class state. It should be named as an ordinary local, with animation behaviour staying exactly the same.

Where the keyboard show animation is built, the method creates a PathInterpolator with control points 0.300, 0.977, 0.320, 1.000 and stores it in a local named mInterpolator. Both the translationY animator and the alpha animator on mKeyboardView use it, and both are then played through the mKeyboardAnim AnimatorSet. Everywhere else, the "m" prefix marks fields such as mKeyboardView and mKeyboardAnim. This local breaks that convention, and a reader could wrongly think the interpolator is shared or kept between calls.

I will rename the local to interpolator and update its two uses in setInterpolator. I considered promoting it to a real field so it would match the name. I decided against that because it is created fresh on each call and is never needed outside this method. No other code refers to this local, so nothing else has to change. Behaviour does not change, so no new test is needed beyond a successful build.